The Google geocoding and places endpoints are hard-coded in the new-custom-place screen, each as its own full address, and the reverse-geocoding calls use a different scheme from the places calls. The rest of the app's servers (backend, Foursquare, autocomplete) now come from one shared configuration whose base URLs can be overridden by a system property. This screen should take its Google base URL from that same place. Then tests or other environments can redirect these calls without code edits, and all Google calls share one root.

Today `NewCustomPlaceFragment` builds Google URLs in two places. `manualGeoCodingCall` formats a literal geocode address with the lat/lng, the sensor flag and the language. `GetGooglePlacesTask` holds three `public static final` literals for reverse geocoding, autocomplete and text search. The geocode ones use plain HTTP and the places ones use HTTPS, so nothing ties them to a single root. `AppConfig.getGoogleMapsUrl()` already returns the maps API root, overridable through `letsapp.google.url`, so I only need to append the service paths ("/geocode/json", "/place/autocomplete/json", "/place/textsearch/json").

One catch is that `GetGooglePlacesTask` is a non-static inner class. An inner class may only declare static fields that are compile-time constants, and a method call is not one. So I turn the three URL fields into instance `final` fields instead of making the class static, which could ripple into whatever it touches on the fragment. The literal constants like `COUNTRY` stay static. I still need to search the project for any code that reads these three URLs through the class name rather than an instance, since that would stop compiling. A side effect is that the property is read when each task is created, not once at class load.

`manualGeoCodingCall` passes the whole concatenated path through `String.format`. A configured root containing a percent sign would be read as a format specifier, so I'll keep that in mind when choosing override values. Tests should check two cases. With the property unset, each URL is the default root plus its path. With the property set, both the manual geocoding call and the task use the override.